The FAB click handler in the workout detail screen stores every presenter field in a throwaway local before using it. This makes a short method read longer than it is. It also needs an import of the mapper's nested data type for one variable alone. Tidy the handler so it reads directly, with exactly the same behaviour: the tooltip is dismissed, then the workout info or the delete flow runs.

Today the onClick of the nested listener takes the presenter from this.activity.presenter. It then copies tooltipPresenter into a TooltipManager local, result into a WorkoutDetailMapper.WorkoutDetailData local, and view into a WorkoutDetailView local, and each of these is used exactly once. The only reason the WorkoutDetailMapper import exists is that result local. I will keep the presenter local, since it is used several times. I will call dismiss("workout_detail_fab") on tooltipPresenter directly, read hasMultipleRounds straight off result, and call onDeleteClicked on view directly. After that I can drop the import. I still need to check that nothing else in the file refers to WorkoutDetailMapper. If something does, the import has to stay.

Behaviour must not change. The order stays the same: dismiss first, then the rounds check, then either showWorkoutInfo and return, or onDeleteClicked. The existing comments stay where they are. One of them notes that result is read without a null check, so a click before loading finishes still throws, exactly as it does now. I am leaving that alone because this is a readability change only. A test would pin down three things: the tooltip is dismissed on every click, a multi-round result leads to showWorkoutInfo without onDeleteClicked, and a single-round result leads to onDeleteClicked.